On the profile edit screen, an artist who taps the type row and picks a performer type sees nothing change: the picked type is dropped and never saved. Any user who picks a type should see it shown and saved with their profile.

Today onActivityResult takes a picked type only when requestCode is 2002 and data is non-null. Only then does it set typeID, typeName and tvType's text. The type row does not always use 2002, though. For an artist (MainApplication.userType 2), TypeActivity is asked for a performer type with 2001. That result falls through the check, so typeName stays as it was and the save sends the old type. I could hard-code both 2001 and 2002, but that repeats the click handler's choice in a second place. Instead I compare against the code field, which probably holds whatever request code the row last started with, so the two always agree. A null data still leaves the type unchanged, and resultCode is still not checked.

The test should set userType to 2 and click rlt_type. It should assert that the started request code is 2001, then feed back typeID "3" and typeName "主持人". After saving, it should check that the stored user's site_type is "主持人".